The binding class for the live person edit screen refers to types and methods by names like f_2, g_2, ViewDataBinding.j and .a. These do not match the androidx data binding and lifecycle APIs the class extends. As a result the class does not line up with its library base. Its constructors and its setLifecycleOwner override are hard to read and unlikely to compile against the real library. Several sibling binding classes have the same problem. I want these classes to use the library's real types and calls, with the binding behaviour left as it is.

ActivityLivePersonEditBindingImpl extends a generated ViewDataBinding subclass. It builds a static include table of 23 slots. The title include sits in slot 2 under the root, and five item_sfz_edit includes take slots 3 to 7 under slot 1. The public constructor passes that table to mapBindings. The class also overrides setLifecycleOwner so every include gets the same owner. The trouble is the vocabulary. The component parameter is typed f_2, the owner is g_2, the include table is ViewDataBinding.j, and it is filled through a method called a. It is unclear what f_2 and g_2 are. The androidx API this class works against uses DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and setIncludes. So the constructors, and above all the @Override on setLifecycleOwner, probably do not match the superclass signatures.

One option is to keep the odd names and add small shim types called f_2 and g_2 that extend or wrap the real ones. That does not work. A method only overrides when its parameter types match exactly, so setLifecycleOwner taking a shim type would not override anything. I also cannot add a nested class j to ViewDataBinding itself. The only sound fix is to name the library types directly. That means importing androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, typing the field and static block with ViewDataBinding.IncludedLayouts, and calling setIncludes.

The change has to be a pure rename. The slot count of 23 stays, and so do the mapBindings call that repeats it, the parent indexes 0 and 1, and the name, slot and layout arrays in their current order. The private constructor still passes 6 as the watched-include count, with its casts in superclass parameter order. Only types and method names change. The comments already describe the slot rules, and they stay true as written.

The same mismatch appears in ActivityLoginNewBindingImpl, ActivityPasswordSetNewBindingImpl, BottomSheetRoomTypeBindingImpl and ActivityNotificationBindingImpl. They get the same treatment, and any other binding class that still uses these names needs a look too. A test should first show the module compiles with setLifecycleOwner really overriding the base method. It should then inflate this layout and check three things. The title include binds at slot 2, and the five item_sfz_edit includes land in their own fields without being swapped. Setting a lifecycle owner on the parent reaches topTitle and each included binding.